The game needs on-screen touch controls that can be edited. When the view's size changes, the controls view has to know the default control placement at that size to use as the 100% reference for each control's size, and it has to clamp resizes to the same limits the store uses. Today the store keeps these to itself.

Right now the layout store keeps `defaults(w, h)`, `minRadius` and `maxRadius` private. Only code inside `OverlayStore` can reach them, and `load` starts from the defaults before applying saved values. The new controller view needs the default layout at its current size as a base, so it can show each control's size relative to it and reset to it. The editor also has to keep the radius between the same fractions of the height, which works out to 25 and 350 at h=1000.

I could copy those formulas into the view, but then two sources could drift apart. So I'm widening the three functions to `internal` instead. That keeps them inside the module while letting the view and its Robolectric tests reach them. `load` and the defaults themselves don't change. Tests should probably check that resizing clamps to these bounds and that a reset matches `defaults` at the view's size.